When a pay request from the game carries a missing or malformed field, such as a non-numeric vipGrade, the error is only logged and the order still goes to the SDK half-filled, while the game hears nothing back. A role report whose vipGrade is not a number also breaks out of the report handler uncaught. Bad orders should be refused, with the game told the payment failed. Bad reports should be dropped quietly, like reports with missing keys.

In the pay path, the fields are copied from `info` into `data` inside a try block, and `vipGrade` is parsed with `Integer.valueOf`. If anything throws, the catch only calls `Log.e` and falls through. `DorratiaHwOpenSDK.getInstance().pay(context, data)` then runs with whatever was set before the failure. Logging alone is not enough, because the order still starts with partial data and JS is never told. So in the catch I build a callback map with `key` "pay" and `data` 1 and send it through `nativeAndroid.callExternalInterface("sendToJS", ...)`. Then I return, so `pay` is never reached. I still need to check that 1 is the failure code the JS pay handler expects. Checking each field up front would only repeat the checks the parsing already does, so the catch is the simpler place to decide.

`gameEventReport` catches only `JSONException`. Missing keys are handled, but a non-numeric `vipGrade` probably gets parsed somewhere in that body and throws `NumberFormatException`, which escapes the handler. Widening the catch to both exception types keeps the existing behaviour: print it and report nothing. The empty-roleName early return stays as it is. The comments in both places need updating to match. The game-jobs test should send a role with `vipGrade` set to an empty string and check that it produces no report, so only the complete type-3 report is logged. A matching pay test should check that a bad `vipGrade` sends the failure callback and that no SDK pay happens.